The group management screen for owners and admins is too thin. It shows the avatar, a single "成员管理" entry, one "允许主动邀请" switch and, for owners only, the dismiss button. It also still reads group fields such as isMuteAll, allowInvite and allowAddFriend, which no longer match how the group model now exposes its settings. Admins need more from this screen. They need to manage muted members, set admins, transfer ownership and handle invite approvals. They also need switches for mute-all, approval-required and private chat between members. Those switches should start from the group's real settings.

Today GroupManagementScreen calls model.loadGroup on groupId. It then collects the group once and copies isMuteAll, allowInvite and allowAddFriend into local `var` states, guarded by switchesInitialized, and copies them again when an error arrives. The body is inline. It shows a spinner until isLoaded is true, and after that a Column with GroupAvatarRow, a nav row that calls onMemberAction, one switch bound to allowInvite, and DismissGroupButton for owners only. The switch only flips local state. The screen offers no way to reach a muted list, admin assignment or owner transfer, and no way to approve invites.

The group model now keeps these flags under settings, as muteAll, requireApproval and allowPrivateChat. The screen should read them there, and the initial load should go through loadGroupDetail, the call the detail screen now uses too. I keep the two init paths as they are and only retarget their fields. The first emission sets the switches once, so later emissions don't undo a user toggle. An error resyncs them from the current group. Until a group arrives, requireApproval and allowPrivateChat default to true and muteAll to false. That is the same pattern the old fields used.

The body grows into several rows. It needs nav entries for muted members, admins and transfer, an invite-approval entry, and three switches. I'm moving it into a separate GroupManagementContent composable rather than growing this function further. The content has to both read and write the switch values and the two sheet/dialog flags. So instead of splitting each one into a value and a setter lambda, I hold them as plain MutableState values (muteAll, requireApproval, allowPrivateChat, showAvatarSheet, showDismissDialog) and pass the holders down. Every read and write here then becomes `.value`, including in AvatarSourceBottomSheet and the dismiss AlertDialog. dismissLoading stays a local `var` because only this function touches it. The loading spinner moves into the content, which receives isLoaded, groupDetailState, group, isOwner, model, tenantSettings and groupId.

For navigation I add two callbacks with no-op defaults, so current call sites still compile. onInviteApproval takes the groupId. onMemberManagement takes the groupId and a mode string. The content reports which member row was tapped as an int code. The screen maps 0 to "muted", 1 to "admin" and anything else to "transfer". I keep that mapping here, next to the callback, with a comment, so the content doesn't need to know the route vocabulary. The catch-all means any unexpected code lands on transfer. That is worth a test, because transfer is the most consequential mode.

Alongside this, GroupManagementContent has to exist with exactly this parameter order. The navigation graph has to wire onInviteApproval and onMemberManagement to real destinations. The member screen has to accept those mode strings. The view model has to expose loadGroupDetail. ModalBottomSheet is experimental in Material 3, so AvatarSourceBottomSheet needs an @OptIn for ExperimentalMaterial3Api. I should also check that the owner-only rule for dismissal survives inside the content, since isOwner is now passed in rather than checked here.

Tests should pin down several things. Codes 0, 1 and 2 must produce "muted", "admin" and "transfer". A second group emission must not overwrite a toggled switch. An error must reset the three switches to the group's settings. The dismiss confirm must hide the dialog, set loading and call dismissGroup with the groupId. Picking from the avatar sheet must close it before pickGroupAvatar runs.